When no currency has been stored yet, or the stored value is empty, the currency preferences code still treats it as a non-ISO value and tries to resolve it by currency name. An absent value should simply be left alone. Separately, reading the bundled default server list never closes the asset stream, which leaks a resource on every call.

Today `currencyCodeSelected` is passed to `CurrencyUtils.isValidISOCode` as `currencyCodeSelected ?: ""`, so a null value becomes an empty string. That probably fails the ISO check, and the code then searches `KnownCurrency` by name for a null or blank value. That lookup can never match, so whatever follows for an unresolved name runs for a value that was never set. I'll guard with `isNullOrBlank()` first, so only a real, non-blank, non-ISO string goes into the by-name migration. The smart cast also removes the need for the elvis fallback. Whitespace-only values get skipped too, which I think is right, since no `KnownCurrency` name is blank.

For the server list, the `InputStreamReader` over `appContext.assets.open("default_server_list.json")` is never closed. I'll parse inside `streamReader.use { }`, so the reader, and through it the asset stream, is closed even if Gson throws. Tests should cover three things: a null or blank stored code does not trigger `updateSelectedCurrency`, a stored `KnownCurrency` name still migrates to its code, and a valid ISO code is left untouched.